Some of the Kotlin in the GIF preview and video-recording code is noisier than it needs to be. It has single-use temporaries, `let` blocks that only make one call, a conversion that may not be needed, and repeated `findViewById` lookups of a view already held in a local. This makes the code harder to read and review. I want these spots tidied into plain, direct Kotlin with exactly the same runtime behaviour.

In MainModel, `recordVideoIntent` stores `Build.VERSION.SDK_INT` in `sdkVersion` only to compare it once against `VERSION_CODES.N`, so I can compare the constant directly. The 222 branch copies `it.absolutePath` into `videoPath` just to pass it to `previewOnBitmapsGot`. `release` wraps a single `dispose()` in a `let`, which a safe call does the same way: it disposes when set and does nothing when null. The two `getMaxSize` calls pass `rotation.toFloat()`. Dropping the conversion is only correct if `rotation` already has the type `getMaxSize` takes, so I need to check that parameter and `rotation`'s declared type before changing it; otherwise the call would not compile.

In GifPreviewActivity, the play/pause and reverse listeners bind the view to a local and then call `findViewById` again inside `run`, and in play/pause also in the presenter call. I'll use the local throughout and drop the `run` blocks. This keeps the order of operations in each listener. The selected state flips first, then `isReverse` or the `showGifPreview` argument reads the new state. The comments about selected meaning paused and `isReverse` mirroring the button stay as they are. Any tests should confirm that nothing changed. Below N the intent gets `EXTRA_OUTPUT` and `EXTRA_VIDEO_QUALITY`. `release` is safe with a null disposable. Toggling play/pause passes the inverse of the new selected state. Toggling reverse sets `isReverse` to the new state and restarts playback.